Stream locks between connections to the same store are not enforced today. When one connection holds a lock on a table or file stream and another asks for a conflicting one, both simply get it. A connection should wait until the holder commits or closes. If that does not happen within the connection's lock wait time, it should get a lock timeout naming both connections and the stream. If waiting would close a cycle of connections waiting on each other, it should get a deadlock error that describes the request and the locks involved, rather than hanging.

Right now `LockManager.lock` gets the handle from `HandleManager`, calls `h.lock` and `h.updateFlags` with the mask, and records the handle in `held` for the connection. Nothing checks whether some other connection already holds a mode that the mask refuses, so conflicting requests are granted at once. `acquire` is described as taking the lock without waiting, but it just calls `lock` with mask 0. It is also not synchronized, so it could interleave with other lock work. The release path frees a connection's handles but wakes nobody, because nobody ever waits.

To fix this, `lock` has to loop while the handle reports a conflicting request from another connection, which I'll get from `h.conflict(c, mask)`. It waits on the manager's monitor, and the release path must `notifyAll()` so waiters look again. I'll compute a deadline once from `c.lockWaitTime`. On each pass I check the time left, and if it is gone I raise `TxException.lockTimeout` with the names of the requester, the stream and the holder. Using one deadline rather than restarting the wait after each wakeup keeps the total wait bounded even under a stream of unrelated notifications. An interrupted wait just loops and re-checks.

For deadlocks I'll keep a `waiting` map from each waiting connection to the connection it waits for. Before waiting, I follow the chain from the holder. If it reaches the requester, waiting would complete a cycle, so I throw at once. The walk keeps a `seen` list so that an existing cycle not involving `c` can't loop forever. The map entry is removed in a `finally` so a timeout or exception never leaves a stale edge. The deadlock message is built as an `ErrorDetail`. It starts with a header resource, then a line with the requester, the stream name and the mask in hex, then the current `dump` output, so a user can see the whole lock picture. A wait-for graph is simpler than a periodic detector thread and fits the existing single-monitor design.

The store-wide access record of a connection must never block. I'm probably able to tell it apart by `r.streams` being non-null, so the conflict loop applies only when that field is null. `acquire` becomes synchronized, does its own non-blocking conflict check with mask 0, and returns false instead of waiting. The class comment should spell out the mask layout: own table and row modes in the high bytes, tolerated modes of others in the low bytes. Elsewhere the store's `disconnect` needs to call `releaseAll` so that closing a connection frees its locks and wakes waiters. I still need to confirm that `StreamHandle` provides `conflict` and `connectionName`, that `TxException` has `lockTimeout` and `deadlock`, and that the resource ids exist.

Tests should cover several cases. A second connection should get a lock timeout after a short lock wait time while the first holds a write lock. It should succeed once the first commits. Two connections that each hold one table and request the other's should end with one of them getting a deadlock error. `acquire` should return false under conflict. Non-conflicting modes such as share and share should not block.